The one-element array in FSSDK's dismiss listener is named `initListener`. That name reads like "initialize the listener", but the array actually records whether the listener may still trigger `requestUserDetail`. It should be renamed to say that, so later maintainers do not misread the one-shot login logic.

The listener is created only when `verifyType` is 1. When a dismissal arrives, it returns early if the flag is false. For any action code other than -1, it clears the flag and calls `requestUserDetail`. A -1 dismissal leaves the flag set, so a later dismissal can still continue the login. The behaviour is right. The problem is the name: `initListener` suggests setup, not "still allowed to fire". The existing comment has to explain what the name should already make clear. `listenerArmed` matches the comment's own wording ("stays armed").

This is a pure rename of a local variable, confined to the method and the anonymous class. No callers, signatures or control flow change. I am keeping the `Boolean[]` holder rather than switching to an AtomicBoolean or a field, so that the scope stays a naming fix. Existing tests should still pass. If any test exists, it should still check two things: a -1 dismissal does not call `requestUserDetail`, and only the first non -1 dismissal does.